Autofill content-type helpers refer to the platform class through an unclear name, `z0.e_2`, and read its hints through a property `b` supplied by an extension in another file. The helpers should use the public `AndroidContentType` type and its `androidAutofillHints` directly, so the code is readable and does not rely on that shim.

Right now `contentTypeStrings` casts a `ContentType` to `z0.e_2` and reads `.b` as a collection of strings. `contentTypeOf` builds a `z0.e_2` from a single-element set. Elsewhere there is an extension `AndroidContentType.b` that simply returns `androidAutofillHints`, so the `.b` access reads the same hint set. The odd name makes it unclear which type these helpers actually handle. I'll import `androidx.compose.ui.autofill.AndroidContentType`, cast to it, and read `androidAutofillHints`. `contentTypeOf` will construct and return `AndroidContentType(setOf(type))`.

Once nothing reads `.b` on `AndroidContentType`, I can delete that extension and its import from the other file. The behaviour of both helpers should stay the same. The cast still throws if a non-Android `ContentType` is passed, as it does today. Callers typed against `z0.e_2` probably need to change too, so I'll check them. A test should build a content type with `contentTypeOf`, pass it to `contentTypeStrings`, and confirm it returns exactly the one hint string.